In the alarm email settings screen, a non-numeric interval or port (empty or "x", for example) makes OK silently do nothing. The progress popup closes, no message explains why, and the settings are not sent. Worse, if the user then corrects the field and presses OK again, nothing is sent either, because the screen now treats the settings as never loaded. The user should see a toast saying the interval or port is invalid, and a corrected value should then save normally. The alarm recording screen has the same problem with post-recording and file split and needs the same fix.

setAlarmEmailParam starts by setting AlarmEmail.isValid to false and sets it true again only after all fields are copied. If Integer.parseInt throws on edtEmailInterval or edtPort, it logs and returns false with isValid still false. The OK thread sends only when isValid is true. So after one failed parse, every later OK press skips setAlarmEmailParam entirely, closes the popup and returns. The user has no way out except reloading, and the failed attempt gives no feedback.

The flag exists to block saving before a successful get, not to punish a typo. My fix is to set isValid back to true in each catch before returning false. The block was valid on entry, since the caller checks it, so restoring it is honest. It does mean the block may now hold a new interval paired with the old port. That is harmless because nothing is sent on failure, and the next successful call overwrites everything. I considered not clearing isValid until all parsing succeeds, but restoring it in the catch keeps the current structure. In the caller, when setAlarmEmailParam returns false, I post toastMsg("Interval or port invalid!") through the handler, because this runs on a worker thread. Then notifyDestroyProgressDlg runs as before. I also update the doc comment and the inline comment to match.

CfgAlarmRecordSettingActivity gets the same treatment for edtPostRecording and edtFileSplit, with a toast reading "Post-recording or file split invalid!". The tests should enter a bad port (then a bad file split), press OK, assert the latest toast text, then correct the value, press OK again, and check that the camera received it.